On the order details screen, the loading indicator misbehaves while the web content loads: once it is showing, the next progress update below 100% hides it again before the page has finished. Separately, when a delivery order PDF fails to load, nothing happens and the user gets no feedback. The loader should stay visible until loading completes, and a PDF load failure should show a readable error message.

In the WebChromeClient's onProgressChanged, the early return only happens when progress is under 100 and the loader is currently GONE. If the loader is already VISIBLE and progress is still below 100, the condition fails, execution falls through, and the loader is set to GONE mid-load. So the loader flickers off on the second progress callback. The documented intent is that only reaching 100 hides it. I'll split the check: any progress below 100 returns early, and inside that branch the loader is made VISIBLE only if it is currently GONE. Progress of exactly 100 still hides it, as before. A test should drive progress through values such as 10, 50 and 100 and assert that the loader stays visible until 100 and is hidden afterwards.

The pdfView onError callback is empty, so a bad or unreadable file fails silently. I'll show a long Toast using the context available in that scope and the error_loading_PDF string from StringResources2, which means importing Toast and StringResources2. I still need to confirm that this string resource exists, since nothing else changes alongside this. I also need to check that the context there is non-null when the callback fires, which is probably true while the fragment is attached.